On the mixed custom notification settings screen, toggles can end up showing the wrong state. If a user taps two switches quickly, the second update can overwrite the first, so a saved change disappears from the screen. When a remote update fails, the screen should leave every affected switch exactly as it was. Instead, it can flip switches that were never touched, for example when a parent is toggled over children that were already in mixed states. The screen should always match what the server actually saved.

Each switch handler in MixCustomNotificationViewModel launches a coroutine in viewModelScope. This covers both the parent path that takes a CustomNotificationSwitchItem with its target branch types and onChangeLeafSwitchItem. The coroutine reads _uiState.value.customNotificationUiGroups once, suspends through the remote updates, and then replaces the whole list in state, setting pageStatus back to Idle. Two overlapping taps each read the same snapshot. Whichever finishes last writes its rebuilt list over the other's result, so one tap's saved change is lost on screen.

I plan to serialize the handlers with a single Mutex held by the view model, wrapping each launched body in withLock. Each handler then reads the groups only after the previous one has written its result. Reading inside _uiState.update would not work here, because the remote calls suspend and update can rerun that lambda whenever another write lands while it runs. Cancelling the previous job on a new tap would abandon a remote write halfway through and leave the UI and the server out of step. Holding the lock across the network call does mean taps queue up behind one another. For a settings screen I think that is acceptable, and it keeps the "read once, replace the whole list" shape intact.

The second problem is the failure mapping. Today the function that calls the remote setting returns a map with every requested type set to newStatus on success, and to !newStatus on failure. The comment assumes !newStatus is the value before the toggle. That only holds if every type started opposite to newStatus. If a parent is switched on over children where some were already on, a failed update marks them all off. On failure I will return an empty map, so each item keeps its current isEnable. The single-leaf helper currently falls back to false, and it will fall back to targetItem.isEnable instead. The inventory stock view model gets the same mutex and a matching leaf fallback. There the update helper still maps a failed type to !newStatus, so it only accepts a value equal to newStatus.

Something else needs checking. updateItemsWithParent and updateMultipleBranchPushSetting may rely on every requested key being present in the map. If they index the map with a non-null assumption or a false default, they need the same "keep current value" fallback, or a failed parent toggle will still wipe children.

Tests should cover four cases. First, two rapid toggles on different switches both stay visible after both complete. Second, a failed parent update over children in mixed states leaves each child unchanged. Third, a failed leaf update keeps the leaf's prior value whether it was on or off. Fourth, pageStatus returns to Idle after each queued handler finishes.